Several host screens and one fragment hold their child fragment in a field called indexContentFragment, even when the child is a goods detail, search filter or product content fragment. The misleading name makes the code harder to read and to maintain. Each field should be named for what it holds.

In GoodsDetailActivity, the field indexContentFragment holds a GoodsFragment. onCreate gets the fragment from GoodsFragment.getInstance() and gives it a Bundle that carries the serialized DATA extra from the intent. It then replaces R.id.fl_container with that fragment. The name probably comes from copying an index screen's host code, and it points a reader toward the wrong kind of fragment. I am renaming it to goodsFragment.

The rename is private to the class, so the three uses in onCreate are all that need updating. The arguments Bundle, the binding's click handler and the replace into fl_container keep working exactly as they do now. The same naming problem shows up in ProductSearchActivity and VideoSearchActivity, which become searchFilterFragment, and in ProductSearchFragment, which becomes productContentFragment. Fixing them together keeps the naming consistent. Since behaviour does not change, a compile and a quick launch of the detail screen, checking that the product shows, are enough.